The category screen's error callback still declares its response parameter with the unclear `f.v` type. The rest of the networking callbacks are moving to Retrofit's `Response` type. This callback needs the same parameter type so it keeps overriding the shared error hook and still builds.

Today `CategoryCallback` imports `f.v` and overrides `onError(Throwable, v<RetrofitResult<CategoryData>>)`. The other `RetrofitCallback` subclasses are being switched to `retrofit2.Response`, so the shared base probably now declares that type. If so, the `@Override` here would no longer match and the file would fail to build. The fix is to swap the import to `retrofit2.Response` and change the parameter type. I keep an import rather than a fully qualified name, because this file already imported the old type the same way.

The method body stays as it is. Its comment describes the behaviour that must survive: status 32 appears only while the status view is still visible, later failures keep the current list, and `refreshComplete` always runs. The `response` argument may still be null, so nothing new should be read from it.

Still to check: the base class signature and any remaining `f.v` references elsewhere. A test should confirm that `onError` is still dispatched to this override, and that the status 32 and refresh behaviour is unchanged.